The login module checks connectivity through several different app-internal helpers, and it imports its string resources from an old location. Third-party login failure handling should use one shared connectivity check and the current string resource package, so that failures choose the same message consistently.

In ThirdLoginCompletionHandler, when a third-party login request fails with a network fault, the code calls NetworkChecker.isNetworkAvailable() from app.prefs. If that returns true, it posts ApiFailedResponse with HttpError.FAILED.code and the localized StringIds.net_error text to model.tokenLiveData. Otherwise it takes the else branch. Sibling login code uses NetworkChecks and NetworkState for the same decision, so each path relies on a different helper. The StringIds import also points at app.common instead of app.resources4.

I switch the check to NetworkUtils.isConnected() from the blankj utilcode library, which the file already uses through Utils. The two helpers have the same meaning, so the branch logic stays the same. The login completion and LoginViewModel files get the same swap. One of them flips a "hasNetworkError" check to a negated isConnected, and its polarity needs care. A test should confirm that connected failures yield net_error and offline failures take the else branch.